The ad load queue doesn't yet follow the lifecycle that the other chain nodes (the cascade handler and the slot loaders) now share. It can't be started the same way. It doesn't report when it has nothing to load. When one of its loaders fails and leaves, the queue isn't told, so the round can stall instead of moving on. In its auto-dispatch and reset paths it also still hands the event key to the controller's old entry point, not the show entry point. The queue should plug into the shared lifecycle, recover from a failed loader, and let subclasses read its ad config.

Today the queue drives itself through its own methods. startBidding and startNormal begin a round, initLoad reports what it holds, and handleLoaderReady or handleNormalLoaderReady process a finished loader depending on isBidMode. checkAndLoad continues the round, and setLoaderState records state. In three places the queue calls getBidChainHolder().dispatch(eventKey): the reset check when a loader is active and a reset is needed, one spot in the auto-dispatch branch, and one after that branch. The adConfig field is private, so subclasses can't use it.

Other chain nodes now implement a common set of hooks: startLoading, notifyStart, onLoaderDetached and onAdFinished. The cascade handler, for example, starts its head loader and advances to the next one when a loader detaches without success. The base chain probably declares these hooks, and onLoadStart probably comes with them. The queue never answers them, so a loader that fails and detaches leaves the queue waiting. The controller is also gaining show-side helpers, and showAd is probably the entry point the chain should call now. I still need to confirm that showAd takes the event key the same way dispatch did.

I'll map the hooks onto what the queue already has rather than copy the cascade handler's walk along getNext. The queue orders loaders by bid rounds, so stepping to the next linked loader would go around its own bookkeeping. startLoading calls startBidding, and a normal round still begins with startNormal. notifyStart calls initLoad. onAdFinished calls setLoaderState(true). onLoadStart sets loaderStarted. onLoaderDetached goes to a public failure method. That method appends the reason and the loader's name to logBuffer, then treats the loader as finished through the handler that matches isBidMode. After that it calls checkAndLoad only when !isEnabled || hasBidRound. A separate next-step method restarts bidding or a normal round by mode, so whoever detaches a loader can push the queue forward.

The checkAndLoad condition is the delicate part. An enabled queue with no bid round must not start a new load from a failure alone. A failed loader counting as "ready" depends on the handlers accepting a loader that didn't succeed, and I need to check that. I'll make adConfig protected so subclasses can build on it. I'll also add a constant for the load-failed reason so every caller passes the same text.

Other parts still need to line up: the base chain's hook signatures, the controller exposing showAd, and probably callers that used to rely on the controller's dispatch. Tests should pin four things. A detached loader in bid mode goes through handleLoaderReady, and in normal mode through handleNormalLoaderReady. checkAndLoad runs only when the queue is disabled or has a bid round. startLoading starts bidding. The three former dispatch sites now reach showAd with the same event key.